When a business unit's format month report has not been generated yet, the backend answers with code 0, message "NODATA" and no data. The format screen should then only tell the user "数据暂无生成，请稍后" and keep the month page open with no error message on top of it. Today this case is not settled or pinned by a test.

On the format screen, opened from home as the user zhoujie, tapping formats_month_btn requests the month biztype reply. When that reply carries code 0, message NODATA and a null data field, the user should get only the "数据暂无生成，请稍后" toast, and formats_month should stay visible. The likely risk is that the handler still tries to read the null data, or runs a failure path afterwards. That could put a second toast over the first or hide the month page. I still need to check how the month handler treats a NODATA reply before it parses the body. The same kind of case is being covered for the category real-time report and the BU day channel format split, so it helps to handle all three the same way.

The test should stop the app and copy the fmt fixture data. It replaces api/month/bu/biztype.json with the NODATA body and restarts. It waits for the day figure "800.1" before tapping month, so the tap follows a normal first load. Then it waits for the toast, waits another 500 ms so any later error toast would land, and asserts that the toast is unchanged and that formats_month is VISIBLE.